In ObsService, the function that downloads an object into a file is called `downloadToFile2`. The trailing "2" suggests an older `downloadToFile` that no longer exists, which confuses anyone reading the download path. Please give it the plain name `downloadToFile`. The comments that refer to it by name should use the new name too. Behaviour must not change: the same temp-file resume, the same size handling and the same callers.

Today `downloadToFile2` takes a server type, a URI, a target path, an expected size and a `DownloadListener`. It writes into a "_temp" sibling and replaces the target only after a success status. The function has two callers in this object. The first is the OBS object path, which takes the size from `obsContentInfo` for "/original" and from `getSize()` for other tids. The second is the range-probe path, which sends "bytes=0-0", parses the total from `content-range` and passes -1 when the header is missing or cannot be parsed. The "2" suffix carries no meaning. It only makes readers look for a first version.

This is a rename and nothing more. I keep the signature, parameter order and body exactly as they are. I update both call sites and the two comments that name the function. Those comments describe the size fallbacks: 0 discards a partial file, and -1 is treated as unknown and restarts from 0. The wording should stay accurate under the new name. Leaving a deprecated alias would be the other option, but it keeps the confusing name alive, so I prefer a clean rename.

Before renaming, I need to check that no other `downloadToFile` overload with a clashing signature exists in this object. I also need to search the project for any remaining `downloadToFile2` references, for example from Java callers, since the function is public. A test only needs to pin down that both entry points still reach the download routine with the same size values. Those values are 0 for a missing "/original" size and -1 for an absent range header.